The local file manager no longer lines up with the shared file model and listener it depends on. The progress listener's per-file callback has been renamed, and the item, entry and virtual-root types probably use new member names too, so the local storage code falls out of step with them. Local browsing and copy/move should work as before: virtual roots show their usual name and icon, each processed file or folder fires the progress callback, and a failed move reports a FileException. Until this is fixed, the manager cannot be built or used.

Today LocalFileManager fills a FileItem through `item.entry`, `item.titleResId` and `item.modified`. It reads `fileEntry.getModified()` and tells virtual roots apart with `getKey()`. After each copied file or folder it calls `progressListener.onProgress()`. FileOperationListener now declares `onFileProcessed()` instead, so that last call no longer matches the interface. The other names probably changed in the same rename of the model classes, namely FileItem, FileEntry and VirtualLocalRootFile. I still need to check each against its class. The move path also catches IOException. If the work inside that try now reports failures only as FileException, then catching a checked IOException that is never thrown will not compile.

I will simply use the new names and keep the logic as it is. I could add aliases back in the model classes, but that would keep two vocabularies alive for every caller. Other screens, such as the new list fragment, already work against the new model, so LocalFileManager should follow it. For the move, I will catch FileException and keep the existing rewrap into a new FileException built from the cause with code 0, so callers see the same exception type as before.

The behaviour must not change in the details. A virtual root whose storage type is "internal" still gets the internal_storage string as both name resource and name, plus the phone icon. An "extra" root still gets the SD card icon. Any virtual root reports size 0 and lastModified 0. Real entries copy their size and last-modified time. The progress callback still fires once for each folder and each file in the recursive copy, and only when a listener is set. Any other FileOperationListener implementations and FileItem readers elsewhere need the same rename, and I will look for them.

Tests should cover getFileItem for an "internal" root, an "extra" root and an ordinary file, checking name, icon, size and time. They should count the listener calls over a small nested copy. They should also confirm that a failing move surfaces a FileException.